The saber forge menu is full of bare numbers that mean specific things: 4 is the dark sound profile, 0 is the default profile, 5 is the profile count, 10 is the onyx crystal, and 0 to 3 are the emitter, switch, grip and pommel part indices. The same numbers are scattered through the saber item, the renderer, the forge screen and the commands, so a mismatch is easy to introduce and hard to spot. I want every one of these uses to refer to one shared, named definition, with no change in behaviour.

In SaberForgeMenu today, createResult resets the selected sound profile to 0 when it is 4 and that profile is locked. It also falls back to 0 when LightsaberData.setSoundProfile rejects the selection. isSoundProfileUnlocked rejects anything below 0 or at 5 and above, and treats every profile other than 4 as always unlocked. Profile 4 unlocks only for a specific part combination ending in a kyber crystal whose lightsaber value is 10. The rebuild paths compare crystal values against 10 to choose between the onyx and the plain kyber item. The component lookup and dataPartForSlot map the four hilt slots to data part indices 0 to 3. None of this is wrong. The problem is that each number carries a meaning that lives only in comments. Other files use the same numbers: the item's light color switch, the ritual checks, the renderer's hasPart calls and the forge screen's profile loop.

My plan is to give LightsaberData named constants and make each caller use them. LightsaberData already owns crystal, emitter, hasPart and setSoundProfile, so it is the natural home. For this file I need SOUND_CHOSEN, SOUND_DARK_SWORD, SOUND_PROFILE_COUNT, CRYSTAL_ONYX and PART_EMITTER through PART_POMMEL. Their values must be exactly 0, 4, 5, 10 and 0 to 3, or behaviour shifts silently. AnakinLightsaberItem uses them as switch case labels, so they have to be static final ints with constant initializers and not computed values. I considered keeping private constants in the menu, but that would just repeat the scattering at a smaller scale. An enum would force conversions at every int-based data accessor, which is more churn than this cleanup justifies.

One trap is that there are two crystal numberings. KyberCrystalData has its own color scale, where the commands compare the held crystal's color against 11 for onyx, while the lightsaber value for onyx is 10. The menu converts between them with toLightsaberCrystal and fromLightsaberCrystal. Every comparison in this file is against the lightsaber-side value, so CRYSTAL_ONYX is the right constant everywhere here, including selectedOnyxToken and the old-crystal return path. I must not reach for the kyber-side onyx value by accident.

Some literals stay as they are. The variantIndex checks that require index 2 for grip and pommel are variant positions within the part arrays, not part or profile identifiers. I leave them alone, along with the slot constants. The comments in createResult and in the isSoundProfileUnlocked javadoc still name profile 4 and the 0–4 range. They stay accurate as long as the constant values do not change, but I should look at whether to reword them so they point at the names.

Beyond this file, the forge screen needs an import of LightsaberData to drive its loop from SOUND_PROFILE_COUNT. The ritual code in the item is moving to CrystalRitualSystem constants. The karma command bounds are moving to SswKarmaApi, so those classes also have to define the values. Anything else that still compares against these raw numbers probably needs a sweep too. I'd grep for the literals near crystal, sound profile and hasPart calls.

A test should pin the constant values so a later edit can't move them unnoticed. It should also check that isSoundProfileUnlocked returns false for -1 and for the count, and true for every profile below the dark one. Another test should show that a locked dark selection collapses to the default profile when createResult runs. Finally, rebuilding a saber with crystal 10 should hand back the onyx crystal item, and any other crystal value should hand back a plain kyber crystal.